In the select-transaction dialog, when a transaction has exactly one input or output message, that message is auto-selected even if it has no data structure. The user can then press OK with an unusable message. The dialog should report the problem and keep OK disabled instead.

When a transaction code is chosen and there is only one input message or one output message, the dialog fills the combo and passes the name straight to selectMsgController through setSelectedInputMsgName or setSelectedOutputMsgName. It never checks whether the message has any field structure behind it. The later flow probably assumes the structure exists, so a message without one slips through as a valid choice. I want to keep the auto-fill of the combo so the user still sees which message applies. The controller should only be updated when fieldExists(tranCode, msg, 0 or 1) confirms a structure. Otherwise enableOk is cleared.

I set the error once, after both checks, using ZConnectUIMessages.MessageWithoutDataStructure. That way a transaction where both messages lack structure gives one message, not two. I still need to confirm that the message constant exists and that enableOk is later applied to the OK button. A test should cover a single-message transaction with and without a data structure. It should check the OK state, the error text and what the controller holds.